The EMF model implementation classes in the common package, such as InputParameterImpl, ServiceImpl, ConditionStatementImpl and EventConfigurationImpl, identify their structural features with bare integer literals like 0, 1 and 2. These appear in notifications, containment list construction and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. They also stay correct only while the feature order in the metamodel never changes. The implementations should refer to features through the package's named feature IDs, so that the code is readable and stays consistent with the metamodel when it evolves. Behavior should be unchanged.

Today InputParameterImpl hard-codes the positions of its three features. In setLabel, label is 0 in the ENotificationImpl. In setName, name is 1. The EObjectContainmentEList for formInputs is built with 2. The same literals are then repeated as the case labels in eGet, eSet, eUnset and eIsSet, and 2 again in eInverseRemove. Each index therefore lives in several places, and nothing in the source ties 0 to "label" except the code that happens to sit under it.

That is the real problem. The switches and notifications are correct only if the numbering matches the order of features in the package's metamodel. If someone reorders, inserts or removes an attribute in the model, every literal has to be found and renumbered by hand. A missed one fails quietly: a notification reports the wrong feature, or reflective access reads or writes the wrong field. The same pattern probably repeats across the other implementation classes in the package, including ServiceImpl, ConditionStatementImpl and EventConfigurationImpl.

My plan is to replace each literal with the matching constant on CommonPackage. For this class those are INPUT_PARAMETER__LABEL, INPUT_PARAMETER__NAME and INPUT_PARAMETER__FORM_INPUTS, which follows EMF's usual CLASS__FEATURE convention. Those constants are compile-time ints, so they can be used as case labels, and the switch semantics stay identical. I prefer this to adding private static constants inside each Impl class. Local constants would still duplicate the index and drift from the package. The package constant is the single place the metamodel's feature numbering is defined. I also won't switch to comparing EStructuralFeature objects, because the int-based eGet and eSet overrides are the shape the reflective API expects.

The main edge case is correctness of the values, not syntax. The constants need to equal 0, 1 and 2 respectively for InputParameter, otherwise behavior shifts. I still need to check CommonPackage to confirm they exist and what their values are. I also need to check whether these classes extend another modeled class. If they do, feature IDs would be offset by inherited features, and the constants would differ from the old literals. In ConditionStatementImpl, the EOPPOSITE_FEATURE_BASE - 1 expressions used in eInverseAdd and eInverseRemove for the containment of conditionExpression must become EOPPOSITE_FEATURE_BASE minus CONDITION_STATEMENT__CONDITION_EXPRESSION. The arithmetic has to keep exactly the same form.

Beyond this file, I apply the same substitution consistently across the sibling implementation classes. In EventConfigurationImpl that covers name, label, description and triggerType. Each class needs an import of CommonPackage if it does not already have one. I leave the logic of every method otherwise untouched: the getters, the EDEFAULT comparisons in eIsSet, the clear-then-addAll in eSet, and the super fallthroughs.

For tests, I would pin the reflective round trip per class. Setting each feature via eSet with the feature's ID should change what eGet returns and what the typed getter reports. eUnset should restore defaults and make eIsSet false. An adapter attached to the object should receive notifications whose getFeatureID matches the package constant for label and name. Adding to getFormInputs should set the child's eContainer and eContainmentFeature to the formInputs reference. Removing the child should go through eInverseRemove cleanly.